In the series screen, a search that matches nothing inside a selected category leaves the "No series found" message up. The grid stays hidden even after the search text changes back to something that matches, so results are invisible. The grid should return once there are matching series again.

The list-applying method in SeriesActivity sorts the series according to SortOrder and submits the result to seriesAdapter. It only handles one visibility case: when the sorted list is empty and a category is selected, it sets tvNoSelection to "No series found", shows it and hides rvContent. Nothing ever switches the views back, so after one empty search result the grid stays GONE, whatever the adapter later holds. The fix is an else branch: when the sorted list is not empty, hide tvNoSelection and show rvContent. I guard on sorted.isNotEmpty() rather than using a bare else, because an empty list with no category selected should keep whatever the prompt state already is. The old comment, which says only the empty case changes visibility, becomes wrong and needs rewording.

A test should filter a selected category down to zero results, check that the message shows, then widen the query and check that rvContent is visible and tvNoSelection is gone. MoviesActivity probably has the same pattern and still needs a look.